On a campaign's detail screen, the configuration tab's cancel-schedule and resume actions give no feedback in the detail's usual status sheet. Other status changes from the detail already show there. A user who resumes a paused campaign from its notice should see the result the same way, and Retry on a failure should run that same action again.

The container fragment already observes actionsViewModel.actionStatus, and the sheet that reports status changes is driven from there. The configuration tab in app.campaign3 sends cancel-schedule and resume through its listViewModel, which is an app.campaign.CampaignViewModel. Nothing in the container creates or observes that view model, so its result never reaches the sheet. My plan is to scope that CampaignViewModel to this fragment with a `by viewModel()` delegate, which lets the tab and the container share one instance. Then I observe its statusResult with viewLifecycleOwner. When a value arrives, I point actionsViewModel.retry at listViewModel.retryAction, clear statusResult to null so a config change or re-observe does not show it a second time, and forward the value into actionsViewModel.actionStatus. That puts these results on the same path as the detail's own. I expect statusResult is declared with a broader type, which is why I need an unchecked cast to LiveData<ErrorPayload?>. That still needs checking.

Null values must be ignored, since my own reset emits one. The retry lambda reads retryAction only when Retry is pressed, so it runs whatever action the tab last set. Pause now reports "Paused" with a capital letter, which probably has to match what the sheet or the status text expects. A test should pause from the menu and see PAUSED. It should then open the campaign again, resume from the notice with real taps, and see RUNNING.